The comments and local names in fillEvtetorFields describe the wrong things. The method's Javadoc says it fills samvatsara, ritu, kala and amrita timelines. Its section banners repeat those names. The loop that builds the shiva vasa timeline uses variables called ritu. In fact the method fills bhadraVasa, shivaVasa, kalaChakra and the gold hora timeline. Anyone reading or maintaining this code is misled about what each block computes. The documentation, section headers and local names should match the fields actually being filled. Behaviour must not change.

Right now fillEvtetorFields works through four blocks in order. The first builds a SegmentTimeline from the moon snapshot in almanac.transitions and stores it in daily.bhadraVasa. The second walks daily.tithis and maps each tithi number to a vasa index with ((2 * tithiNumber) + 5) % 7. It looks up the label in constants.getSvasaStatusTextList() and stores the result in daily.shivaVasa. The third collects planet changes into a TreeMap and stores kalaTimeline in daily.kalaChakra. The fourth starts a hutiTimeline from kalaSegs. None of the labels match this. The Javadoc and banners say Samvatsara, Ritu, Kala and "Amrita Kala or Matra". In the shiva vasa block the timeline and segment are named rituTimeline and rituSegment, even though they hold shiva vasa values. The names probably survive from an earlier layout of the method. Either way they point a reader to the wrong concept.

The fix is purely descriptive. I'll rewrite the Javadoc to list bhadraVasa, shivaVasa, kalaChakra and goldHora. I'll retitle the banners to Bhadra vasa, Shiva vasa, Kala chakra and Gold hora. In the second block I'll rename rituTimeline to shivaVasaTimeline and rituSegment to vasaSegment. That way the assignment to daily.shivaVasa reads naturally. I considered also renaming hutiTimeline and hutiSegment in the last block. I'm leaving them, because the banner alone is enough to orient a reader and that block is longer. Renaming there adds risk for little gain. The field names on daily stay as they are, since other code reads them.

The renames are local variables inside one loop and its final assignment, so every use has to change together. The segment's startTime, endTime, baseValue and name assignments all move to vasaSegment, and shivaVasaTimeline.addSegment gets the renamed segment. The vasa formula and the worked example in the comment above it stay as they are. The companion files are getting the same kind of cleanup. EvtetorCalc2 comments that still say indexA/indexB should say baseValue/fixedValue. In EventUtils a comment says wrapAngles where the field checked is search.rollover. I'll keep the terminology consistent with those.

Since nothing executable changes, no new test is needed. The existing tests for bhadraVasa, shivaVasa, kalaChakra and the hora timeline should still pass unchanged. In particular, shivaVasa segment names and baseValue should be identical for a fixed date, which confirms the rename didn't disturb the loop.